The suspend block cannot be passed to the app's coroutine-action and content-loader code: it only works as a plain Kotlin two-argument function. It should plug into that code directly, so it can be started against a loader with a value as receiver, resumed with a result and asked for its context.

Today SuspendBlock extends SuspendLambda and implements only Function2. Its invoke picks a branch by caseId, builds a fresh block with create(value, continuation) and runs invokeSuspend. The app's side, CoroutineAction and ContentLoader, uses its own names: dispatch to resume, createRequest for the context, and a loader as the completion. So SuspendBlock has nothing those callers can use. I'll have SuspendBlock implement both interfaces and have dispatch and createRequest simply delegate to Kotlin's resumeWith and getContext. Delegating keeps the resume and context behaviour defined in one place instead of copying it.

For starting, I'll add a create overload that takes a ContentLoader and a value. It wraps the loader in a LoaderContinuation and calls the existing create. LoaderContinuation's constructor still needs a look to confirm it accepts a ContentLoader. Casting the result to ContentLoader is valid only because create probably returns a SuspendBlock, which now implements that interface. A test should check three things: the new create returns a block holding the value, dispatch resumes through resumeWith, and createRequest returns the same context as getContext.